In the order time picker, changing only the day leaves the minute wheel untouched. It can keep showing the "-" placeholder, so confirming quietly does nothing. It can also keep minutes that don't fit the new day. The selection also gets overwritten even when nothing was picked. Changing the day should reset the minutes, and only a real pick should change the stored time.

Right now the day listener calls setNPicker2 to rebuild the hour wheel and puts it back at index 0. The minute wheel and current3Index are left as they are. If the minute wheel still shows "-" from the top entry, confirm builds a string that ends in "-". The check then keeps the dialog open and skips onTimePickedCallBack, so the user is stuck with no clue why. Confirm also assigns currentRealTime before that check, so an attempt that gets rejected still overwrites the stored time with a placeholder value.

I'll have the day listener also set current3Index to 0 and call setNPicker3 with getMinuteList(item1, 0). That matches how the hour wheel is reset. I could loosen the "-" check instead, but then a day with no valid minutes could be accepted. In confirm, I'll build realTime first and assign it to currentRealTime only inside the accepted branch. The same day-listener fix applies to the V2 selector and to BasePushOrderFragment. A test should change only the day, confirm, and check that the callback fires with minutes from the new list. It should also check that a rejected confirm leaves currentRealTime unchanged.